The model classes that extend BaseObservable notify data binding of property changes by passing hard-coded integers to notifyPropertyChanged. These numbers only work while they happen to equal the ids the data-binding generator assigns. Adding or renaming any bindable property anywhere can shift those ids. Then a setter such as PumpingDurationClass.setBarrels or setStrokes refreshes the wrong field or nothing at all, and the UI silently stops updating. Every setter should refer to its property in a way that stays correct whatever the generator numbers.

In PumpingDurationClass, the setters for barrels, pumpOutPut, desiredPumpRate, strokes and pumpDuration each call notifyPropertyChanged with a bare number: 10, 72, 27, 85 and 71. A comment above getId explains that these are the generated data-binding property ids. The trouble is that the ids are assigned at build time across every bindable property in the module, probably in alphabetical order. So any new or renamed @Bindable getter can renumber them. Nothing ties the literal to the property, and a mismatch fails quietly at runtime rather than at compile time.

The fix is to import the generated BR class for the app package and pass the BR field for each property, such as BR.barrels and BR.pumpDuration. The compiler then keeps them in step. I could write a test asserting that each literal equals its BR constant. That would still need updating by hand every time ids shift, so it is worse than simply using the constants. The field names must match the bindable getter names (getPumpOutPut gives pumpOutPut), or the build fails. That failure is the protection I want. The comment near getId should now say that the ids come from BR.

The same pattern appears in VolumeClass, Package, User, Verification and Customer. Customer already uses BR.contactNo for one setter. I am converting all of them so no literal is left behind, and I will also search the rest of the project for other numeric notifyPropertyChanged calls. A useful test sets each property on a PumpingDurationClass with an OnPropertyChangedCallback attached and checks that the id received equals the matching BR field.